The curve and polyline renderers each keep their own copy of the same point-handling code. Each one stores the parsed points, sets up bounds and paints in init(), and clears the points in destroy(). Both renderers should share one implementation so the two shapes cannot drift apart.

Right now CurveRenderer and LineRenderer each declare a private points array. Each init() returns early when drawElement is null. Otherwise it parses pointsToString() from the cast shape, calls initBounds(extent(points)), then initPaints(). Each class also overrides destroy() only to null points before calling super. The only real difference is the cast, to CurveShape in one and PolylineShape in the other. I'm adding an import of PointsShape in ShapeFrame, so it probably is a common type that both shapes implement; that still needs a check.

I'll move points into ShapeFrame as a protected field, documented as null for shapes that are not drawn through points. A protected initPoints() in ShapeFrame will do the null check, parse, bounds and paints. ShapeFrame's destroy() will clear points. Each subclass's init() then just calls initPoints(). I'm keeping init() in the subclasses rather than making this the default init(), because other ShapeFrame subclasses build their outline differently. The path-building code in both renderers keeps reading points unchanged, since it now gets the inherited field. A test should confirm that bounds and path still match for both shapes, that a null drawElement leaves things uninitialized, and that destroy() clears points.